The hand-kept InputDev protobuf messages (the point, the single input operation and the operation list) rely on a logging text-builder utility for their own hash codes and for the builder's descriptor-based field methods. That ties the input encoding to an unrelated logging helper that is being reworked elsewhere, and leaves doubt about whether equal messages hash alike or whether set, clear and add by descriptor behave like normal protobuf builders. These messages should stand on their own, with standard protobuf behaviour, because their bytes go straight to the native input calls.

Right now every message in InputDev computes hashCode by starting from the descriptor hash plus 779 and then, for each present field, calling LogStringBuilder.hashField(hashCode, 37, fieldNumber, 53) and adding the field's value. The field's value is the int for x, y, the op, value, device and user index, the raw inputState_ int for the enum, a nested hashCode for the cursor and mouse positions, and the list hashCode for the op list. The builders' addRepeatedField, clearField, clearOneof, setField and setRepeatedField each hand themselves twice to a static LogStringBuilder method along with their arguments, then return this. The only import tying the file to that helper is common.base.app.util.LogStringBuilder.

The trouble is that a class named for building log strings is carrying core protobuf behaviour. Other code that used a LogStringBuilder is moving to a TextBuilder, so this dependency is at best fragile. Whether the common.base.app.util class keeps existing, and what its hashField and setField really do, still needs a look. Even if it works, nobody reading these messages can tell from the file that equality-consistent hashing or descriptor-based mutation is correct without chasing into a logging package.

The shapes of the calls already say what they mean. hashField(h, 37, n, 53) is probably the standard protobuf step ((h * 37) + n) * 53, so I will write that arithmetic inline with the same constants and field numbers. I will leave the order of fields, the trailing (hashCode * 29) plus the unknown fields' hash, and the memoizedHashCode store as they are. For the builder overrides, the natural form is super.setField(fieldDescriptor, obj) and its siblings, which the GeneratedMessage builder base class already implements correctly, keeping the return of this for chaining. I could instead move the helper into a neutral package or keep a local static helper. But that keeps an indirection that does nothing a plain super call and two multiplications cannot, and a static method cannot call a super implementation on the caller's behalf anyway.

On edge cases, the inline arithmetic is int math, so overflow wraps the same way any such helper would, and hash values can differ across runs because the descriptor's hash is an identity hash. The enum keeps hashing through the stored inputState_ number rather than the enum object, which matches how protobuf treats enums. Unset optional fields are still skipped by their has checks, and an empty op list still contributes nothing because of the count check. With super delegation, a clearField on a field that was never set is simply a no-op handled by the base class.

Beyond this file, the import goes away, and I should search the rest of the project for any other reference to common.base.app.util.LogStringBuilder so that nothing is left pointing at it. The related move from LogStringBuilder to TextBuilder in the cache-clearing code belongs to the same cleanup.

A test should pin down the behaviour the helpers used to hide. I will build a v1 keyboard event for a lock key through the command builder, parse it back as InputDev.OneInputOPData, and check that the device, the user index and the toggled input state come out as expected. I will then reparse its bytes and check that the two messages are equal and have the same hashCode. A second test should look up the value field by name on the descriptor, set it through setField, confirm that build() reports it, then clearField and confirm hasValue is false. That exercises the descriptor paths end to end. Alongside these, v2 key and mouse encoding tests guard that the other input path still round-trips.